The periodic default-channel refresh can leave the channel database half-populated. When the category list downloads fine but the channel item request then fails, the categories have already been replaced and the old items are lost. Users end up with categories that have no channels until some later refresh happens to succeed. The refresh should change nothing unless both server lists arrive intact, so the previous catalogue survives a bad request. Separately, cancelling the sync should be reliably seen by the running worker.

Today, once the update interval has elapsed, the code calls retrieveDefaultChanneTaglList. If that succeeds, it immediately clears ServerChannelDB and inserts the categories. Only after that does it call retrieveDefaultChannelItemList. It then casts and inserts that response without checking isSuccess. A failure on the second call therefore wipes the catalogue and inserts whatever the failed response holds, probably null. I'll fetch the item list before touching the database, and only when the category fetch succeeded, so we don't make a pointless request. The clear-and-insert block then runs only when both responses report success. The null-or-response expression keeps a single condition, and short-circuiting means items is never dereferenced when rst failed. Wrapping the clear and inserts in a transaction would also help, but it wouldn't fix inserting a failed response. Fetching first is simpler and needs no change to the DB helper.

serviceCanceled is written by whatever cancels the service and read from the worker thread. Without volatile, the worker may never see the update, so I'm marking it volatile. A test should stub CommManager so the category fetch succeeds and the item fetch fails. It should check that the existing categories and items remain, and that the last-update time isn't advanced. A second case should check that a category failure skips the item request entirely.